Error reports from postServerError record the wrong location. The "Class.method():line" text names the stack-trace helper, not the code that raised the error. Reports need to point at the actual caller so that server errors can be traced back to where they happened.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. The comment assumes index 0 is getStackTrace and index 1 is this method. On this runtime, though, the array probably starts with two of the runtime's own stack-trace frames. That makes index 2 getFileLineNo itself, so every report names the helper rather than postServerError. The same pattern appears in several fragments and an activity, and all of them call it getFileLineNo or callerLocation. Each one needs the same shift to index 3 so they stay consistent. The class-name trimming in this file keeps the first-dot rule, so "com.x.Y" still becomes "x.Y".

I am keeping the hard-coded index instead of searching the trace for the helper's own frame, so each change stays small. It remains fragile, though. Adding a call level or inlining the helper moves the reported frame again, and the comment should keep saying so. All three reads must move to index 3 together, otherwise class, method and line would come from different frames. A test should call the helper from a known method and check that the result names that method and its line.